The reminder checks compute their "now" with a helper named for the start of the month, while everything around them treats that value as the current time, with a cutoff one hour earlier. Reminder time logic should consistently use the current time truncated to the minute, so reminders from earlier in the month are not handled as recent.

In scheduleReminderStep3, processThreshold is toMonthStart(now) minus one hour. A reminder is processed only if it is after that threshold, differs from lastremindtime and is later than createtime. The same pattern appears in the holiday, schedule and sync checks, in TimeUtil, and in the fragments that stamp createtime and lastremindtime. Names like currentTimeInMinis and the one-hour cutoffs suggest callers want minute precision. If toMonthStart really truncates to the month, the cutoff is weeks too early. If it doesn't, its name misleads. Either way, I want one helper whose name says it truncates to the minute, toStartOfMinute.

I switch every caller to it together rather than patching only this file. A mix would let stored lastremindtime values, compared with != here, come from a different truncation. The fragment comments that still say "start of the current month" probably need a look too. A test should fix the clock and check that the threshold is minute-truncated now minus 3,600,000 ms. A reminder 59 minutes old should pass and one 61 minutes old should be skipped.